The home gate callback still relies on unclear single-letter helpers for navigation and for the home screen's view binding. Its binding field is even typed as a header binding rather than the home fragment's own binding, and the unit value is typed the same unclear way. This makes the screen hard to read and risky to maintain. Navigation to the active shift, and switching between the open-shift group and the sync-gate group, should use the standard navigation and binding APIs. The behaviour must stay exactly as it is today.

HomeGateCallback takes one of two roles depending on kind. In kind 0, a true Boolean navigates to R.id.nav_active_shift through ra.b_2.j(fragment).c(...). That helper is unclear, but the call reads as "find the nav controller, then navigate". In the default kind, the callback reads the GateState. It then shows either groupOpenShift or groupSyncGate: 0 is VISIBLE and 8 is GONE. It reaches those groups through fragment.binding, and that field is typed as u7.HeaderBinding, which does not match the fragment it belongs to.

I am replacing the helper with NavHostFragment.findNavController(fragment).navigate(R.id.nav_active_shift, null, null). The destination and the null arguments and options stay the same. I am retyping both binding locals as FragmentHomeBinding, and the unit local as kotlin.Unit, still assigned from w_2.a. This only works if HomeFragment.binding is declared as FragmentHomeBinding and exposes groupOpenShift and groupSyncGate, so I need to check the fragment class too. The same navigation cleanup applies to HomeClickListener, OpenShiftClickListener, CarryOverNavCallback and CarryOverClickListener. Those classes use navigate, popBackStack(R.id.nav_home, false) and navigateUp, which keeps the call sites consistent. I am leaving the k_2.b and k_2.d checks as they are, because they still guard against a null binding or a null view.

A test should pin down three things. A true value in kind 0 navigates to nav_active_shift, and a false value does nothing. With GATED, only the sync-gate group is visible. With any other state, only the open-shift group is visible. Both kinds must still return the unit value.